When a config script is cut off partway through a command, for example it ends right after a command name and its opening parenthesis, the engine crashes instead of reporting a proper parse error. Such a script should fail cleanly and apply none of its changes. The failure should name the line and the token that was expected, so the user can find the truncation.

In FileParser.getTokenValue, the token is fetched with getNextString and checked with currToken.equals(tokenName). At the end of the stream getNextString probably returns null. Then the comparison throws a NullPointerException before the ParseException can be built. The engine's normal parse-error reporting never runs, and the user gets no line number or expected token.

The smallest fix is to reverse the comparison to tokenName.equals(currToken). A null token then simply fails the match and raises ParseException(tokenName, currToken). I prefer this to a separate null guard because it keeps one path for every mismatch. The ParseException message still needs a look to confirm it formats a null found-token sensibly. Other callers of getNextString may have the same problem and need checking too.

The test should pin down the whole result. It feeds SET_LABEL followed by DELETE and an open parenthesis, then expects run to return false. It expects the tree not to contain "Migrated", meaning the earlier SET was not applied. It also expects exactly one recorded failure, starting with "line 9:" and containing "Expected mo".